LatLong writes coordinates with whatever decimal separator the default locale uses. Under a German locale, 45.5 comes out as "45,50000000", which breaks the coordinate parser and map links that expect a point. Coordinate text should always use a point, in any locale.

Today the static block builds fmtLL from NumberFormat.getInstance(), which follows the default locale, and then applies the pattern "##0.00000000". The pattern fixes the eight fraction digits. The decimal separator, though, comes from the locale's symbols. In a locale such as GERMANY it is a comma, so LatLong text cannot be read back by the parser or used in map links. I can't change the pattern to fix this, because the separator is not part of it. The fix is to take the instance from Locale.ROOT, whose symbols use a point. Then the pattern and the eight digits stay as they are. I also update the comment above the block so it no longer says the separator follows the locale.

A test has to pin down that the format is built under a comma locale. Since fmtLL is static and made once, the test sets Locale.GERMANY first and then loads LatLong through a fresh URLClassLoader with a null parent. That instance of the class builds its format while the comma locale is active. The test constructs (45.5, -90.25) and expects "45.50000000,-90.25000000", which also covers negative values. The old default locale is restored in a finally block.